There are three bugs in data entry, and each one blocks or misleads a field user.

First, after a weekly Eggs receipt is sent, the user reopens the same AWC and picks a different week that has not been entered yet. The receipt date field stays disabled for that week, so the receipt cannot be recorded. The week that was already sent should stay read-only.

Second, a monthly Milk entry saved last year for the current month number still locks that month this year. The month should be open for a new entry.

Third, when an AWC has indents saved across two years, the AWC list shows an inflated count. It should show each AWC once.

In Data_Capture, setMonthData decides whether a monthly category is locked. It reads AWC_Week_Status using only the month number, the AWC id and the category, and it takes status "1" to mean the month is done. It then loads the saved values from Saved_Table by AWC id, category and month. Neither query looks at the year. A status row left over from last year's same month therefore locks the screen and shows stale data. The weekly path has a related gap. When the user switches to a week with no saved entry, the reset branch clears the fields and re-enables et_egs_Rec, et_remarks and et_egs_Req, but it never re-enables tv_egs_Date. A date field left disabled by a previously viewed sent week stays disabled.

One fix would be to add a year column to AWC_Week_Status. The status row carries no year, though, and adding one means a schema change plus new code wherever status rows are written. Saved_Table already has Saved_year. I can make the status lookup require a matching Saved_Table row for the same AWC, category and month with Saved_year equal to Helper.getYeaNo(), using an exists clause. I also add the same year filter to the follow-up Saved_Table read, so the values shown come from this year. The doc comment on setMonthData needs to say that the lock now depends on this year's saved row. For the weekly bug, the fix is to re-enable tv_egs_Date in the reset branch next to the other fields.

The duplicate-listing problem probably comes from the AWC list query joining saved rows without grouping by AWC. I still need to look at where that list and its count are built. The year-aware lookups above make multi-year data more likely, so that query should be checked at the same time.

The tests need to cover three things. In the existing weekly Eggs test, I keep the Intent for the row, send the receipt, reopen it, and step the week spinner through indexes 1 and 2. After each selection I idle the main looper, then assert that tv_egs_Date is enabled only at index 2. In a second test, I store a Milk receipt for the current month but last year, insert a status "1" row for that month, open AWC 5001, and assert et_egs_Req is enabled. In a third test, I store Indent Requirement Eggs entries for 24 consecutive months spanning two years and assert tv_awc_count reads "3".